Tearing down the native core while a frame is being rendered can crash. The draw path reads the native handle, then keeps using it while another thread (the camera thread, during delete) clears the handle and frees the native objects. The in-flight draw or end-of-frame call then runs on freed memory. Teardown should wait for any frame currently being drawn to finish, and any draw that starts afterwards should see the handle is gone and skip its work.

Right now destroyNativeHandle takes mLock only long enough to zero nativeHandle, then calls nativeDestroySurface and nativeDestroy outside the lock. onDrawFrame and onEndDrawFrame read the handle through getNativeHandle, check for 0, and then run ensureSurfaceCreated, nativeDrawFrame, updateFps or nativeEndDrawFrame with no lock held. So the zero check only stops callers that arrive after the clear. A render thread that read a non-zero handle just before the clear keeps going while the camera thread frees that same handle. The comment on destroyNativeHandle claims that clearing first is enough, but that only covers new callers, not ones already past the check.

My fix is to hold mLock across the check and the native draw calls in both frame methods, and to move the two destroy calls inside the lock in destroyNativeHandle. Destruction then waits for a draw that is already running, and any later draw reads 0 and returns. The doc comment needs rewording to match. getNativeHandle probably takes mLock too. If so, it has to be a reentrant monitor, which Java's synchronized is. The cost is that the camera thread blocks for the length of one frame, and the native draw and destroy calls now run while the lock is held. Whether native code can call back into Java and try to take mLock from another thread still needs a look, because that would deadlock. A test should race onDrawFrame on one thread against destroy on another, and check that no native draw or end-frame call ever gets a handle that has already been destroyed.